Our in-app web view currently lets https pages pull in any plain http content, scripts included. We want https pages to keep showing http images, which existing content depends on, while no longer loading http scripts.

Right now the web view's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an https page inside XqmWebView loads every http subresource, scripts included. The aim is to narrow that without breaking the http images that pages probably still reference. I considered MIXED_CONTENT_NEVER_ALLOW, but it would drop those images too. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: the WebView still loads passive content such as images over http and blocks active content such as scripts. So I'm switching to it and rewriting the Chinese comment to describe the new behaviour.

The edge case is any page that depends on an http script, or possibly on other active content such as http iframes. Those will stop working. The exact set of content that compatibility mode allows is decided by the WebView, not by us, so it could shift between WebView versions.

The other settings in this block, such as setPluginState, setUseWideViewPort and setLoadWithOverviewMode, stay as they are. Whether this call is behind an API-level check still needs a look.

A test should load an https page that references both an http image and an http script. It should check that the image renders and the script does not execute.